Several places still cast values to String after reading them from a String-valued map or from the app's string cache. These reads already yield String, so the casts are redundant, clutter the code and draw compiler or IDE warnings. The codebase should read these values without the pointless casts, with no change in behaviour.

In VodPay, both query-string builders loop over the keys of `params` and cast each `params.get(key)` to String before appending `key=value&`. Since the map probably yields String already, the cast does no work. The same pattern shows up in VipPay's builder and in StatisticsPushLogicManager, where results from `LiveApplication.getStringCache().get(...)` are cast too. I would rather drop the casts everywhere than suppress the warnings, because the typed return makes them dead weight. Behaviour stays the same. Null values still append "null", and the empty-map case with `deleteCharAt` is untouched.

I should confirm that `params` in both VodPay methods is declared with a String value type. If it were raw or Object-valued, removing the cast would not compile. The same check applies to the string cache's `get` signature. There is nothing new to test. Existing tests of the built URL, such as the parameter joining and the trailing "&" removal, should pass unchanged, and a clean compile is the main check.